Tests that open the trip list screen leave their logged-in session and stored trips behind. Later tests then start from leftover state, and a test that fails before it closes the screen never cleans up at all. Each test should start clean whether or not an earlier one passed. Waiting for the list to reload after an action should also be written once and shared.

Today `Screen.close()` in TripListActivityTest only drives the activity controller through pause, stop and destroy. The trips written to TripSheetDataBase and the session in PreferenceStore stay behind for whatever test runs next. ReceiversTest calls `close()` at the end of its test body, so an assertion failure earlier in that test skips even that. I'll have `close()` also call `clearAllTables()` on the database and clear PreferenceStore. In ReceiversTest, I'll keep the Screen in a field and close it from an `@After` method, guarded for null, so cleanup runs even when the test fails.

The refresh test takes the current `tripAdapter`, performs the click, and waits for a different adapter with the expected count. ReceiversTest needs the same wait after the "nt" and "rt" pushes. I'll move this into a `reloads(count, action)` helper on Screen. The helper waits for a new adapter, not just the row count. The reason is that on a refresh the old adapter already reports the same 5 rows and would let the wait pass too early. With the helper, the separate `waitForRows(4)` after the removal becomes redundant. The tests should check that the "nt" push reloads the list with 5 rows and the "rt" push reloads it with 4.